When the Facebook network service is unsupported, a pending Google account logout is never sent to the social network service. Only devices that also support Facebook get it. Any queued work, including the Google logout, should be sent no matter whether the Facebook branch runs.

Right now the receiver calls startSNService only inside the branch where the Facebook network service is supported. There it runs after checkFBOperation and before the current account types are recorded with recordTypeList. In the else branch it only logs "Facebook network service unsupport." and returns without starting the service. The existing comment says this outright: a pending Google logout goes out only when Facebook is supported too. So any Google work queued earlier in this method is dropped on devices without the Facebook source.

The fix is to move the single startSNService call out of the if/else so it runs after either branch. I prefer that to adding a second call in the else branch, because one call site states the intent plainly: send whatever either path queued. I'm keeping recordTypeList right after the comparison so the next broadcast's account types are still compared against this call's. The order changes slightly in the supported branch, where the service now starts after recording rather than before. That probably doesn't matter, but I should confirm that startSNService doesn't read the recorded type list. A test should cover Facebook unsupported with a pending Google logout and check that the service starts. It should also cover the supported case to confirm the service still starts exactly once.